When a caller passes an inline or anonymous listener to the smooth scroller factory, the listener can be garbage-collected before or while the scroll runs, so its callbacks never fire. The listener should stay alive for as long as the scroller is in use, so that callers reliably get notified.

Right now getScroller wraps the listener with CommonUtils.weakRef and the scroller keeps only that WeakReference<ScrollerListener> in wrfListener. If the caller passes a lambda or anonymous class and keeps no reference of its own, the only thing pointing at the listener is that weak reference, and the next collection clears it. Wherever the scroller later calls get() on wrfListener, it probably gets null and silently skips the callback. The context is also weakly held, but that is on purpose, to avoid leaking it, and I am leaving it alone.

I will add a plain strong field holding the listener and set it in getScroller. I am not ripping out wrfListener or the code that reads it, which keeps this change small. The strong field only keeps the listener alive, and lookups can keep going through the weak reference. The trade-off is that a listener which captures an Activity now lives as long as the scroller does. Since the scroller is short-lived, that seems acceptable. A test should pass a listener with no outside reference, force a GC, and then check that the callbacks still arrive.